In the news list, a pull-up to load more that fails (for example when the server answers "busy") still moves the page counter forward. The next successful pull-up then fetches a later page, and the page in between is skipped. Pagination should only advance when data actually arrives.

Right now the refresh listener changes activity.pageNum before it sends the request. A pull-down sets it to 1, and a pull-up increments it. Then it calls remoteLogic.getInfoList with that value. If the request fails, nothing rolls the counter back. One failed pull-up leaves pageNum one ahead, and the second page never gets loaded. The fix is to stop the listener from changing the counter at all. It will ask for page 1 or pageNum + 1 and leave the stored value alone. updateUI in BListActivity will record the page only after rows arrive: it sets pageNum to 1 when isDownUpdate is set, and increments it otherwise.

I prefer this to rolling the counter back on error. Decrementing in an error path means every failure route has to remember to undo the change, and a double failure or an overlapping pull could leave the counter drifting. I still need to check whether other code reads pageNum while a request is in flight. The test should seed a full first page, make getInfoList fail on a pull-up, restore the routes, and pull up again. It should then assert that the second page's items appear, so the adapter count grows by that page's two rows.